The map view classes in this package (such as the entry set over a persistent map) are built on in-house map types, iterators and node buffers. The wanted outcome is for these views to work directly over the kotlinx.collections.immutable and stdlib map builders, so callers get those libraries' behaviour without a parallel implementation to maintain.

Right now MapEntrySet2 wraps a PersistentMap and iterates it through MapEntryIterator over map.root, with a freshly allocated array of eight NodeBufferImpl objects. It also overrides a size property. I want it to sit on kotlinx's PersistentHashMapBuilder and delegate iteration to PersistentHashMapBuilderEntriesIterator(map). The entries of a mutable builder have to stay tied to that builder, so the builder's own iterator is the right choice over a copy of the old trie walk. The library types are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the class has to become internal too, because a public class cannot expose them.

SizedAbstractSet asks for computeSize() in its sibling ReadOnlyEntrySet, so I probably override that here as well, returning map.size, and drop the size override. The contains override keeps its current body, but I still need to check that it resolves against the builder's API. The key and value views move to PersistentHashMap in the same way. A test should check that iterating the entry set visits each builder entry exactly once, that size matches the builder, and that contains sees entries just as the builder holds them.